Calls to ValidateUtils.isEmptyValue and CommonUtils.formatPrice across the app wrap their arguments in redundant (Object) casts. The casts clutter the code and hide the argument's real type. The calls should pass values directly and keep the same behaviour.

In CollectChildTextFragment, the collect-list item shows the nickname, or userName when the nickname is empty. The check is written as ValidateUtils.isEmptyValue((Object) item.nickname). The same pattern repeats in several other screens and adapters. It covers strings, lists such as equityTitles, giftGoodsVos and bean.data, and prices passed to CommonUtils.formatPrice. The explicit Object cast adds nothing to readability.

I'll drop the cast at each call site and leave the surrounding ternaries and conditions exactly as they are. One catch: if isEmptyValue or formatPrice has overloads, say for String or for collections, removing the cast could bind a different overload with different semantics. Before changing anything I need to check the overload sets in ValidateUtils and CommonUtils, or confirm that the overloads agree on null and empty handling. A test should pin down that a null nickname and an empty nickname both fall back to userName, and that null or empty lists are still treated as empty.